The sign-in screen is still a placeholder and does not take a user through entering a phone number and an SMS code. Make the phone sign-in flow work end to end, so that a correct code signs the user in and a wrong one is refused. The app needs one shared FirebaseAuth and token fetcher for everything that uses them.

Today the network module in app.network defines a FirebaseAuth singleton from FirebaseAuth.getInstance() and an AuthTokenFetcher built from two get() calls, next to the channel and CrashReporter. The sign-in feature now gets its own AuthModule, which CuttersApplication loads separately. It provides FirebaseAuth, AuthTokenFetcher, UserIdProvider and AuthViewModel. If networkModule keeps its own definitions of FirebaseAuth and AuthTokenFetcher, Koin sees the same types declared twice. Depending on its override settings, that either fails at startup or lets the last-loaded module win without any notice.

So I am removing both singles and their imports from networkModule and leaving a comment that points to AuthModule as the owner of the ID token. Every consumer, including the DeviceAuthInterceptor path that probably needs the token, should still resolve through get(). That needs checking against how AuthModule wires AuthTokenFetcher's arguments. The Robolectric AuthFragmentTest should cover the behaviour: a wrong code leaves currentUser null, the sent code signs in, and navigation moves on after sign-in.